The data source code generator produces broken output when it processes several classes in one run. Settings picked up from one class, such as the editor component, editor support flags, editor options, the support class name and the object data producer flag, leak into the code generated for the next class. Also, the editor method generated for the old editor support path does not compile: a brace is unbalanced after the instanceof check, and the exception types in the catch block are not fully qualified. Each class should get its own correct, compilable output whatever was processed before it.

In phase 0 the generator rebuilds only itemDescSet for each class, and the comment says this is so descriptors never carry over. The other per-class state does not get the same treatment: dataSourceSupport, defaultDataSourceSupport, editorComponent, editorSupport, oldEditorSupport, editorOptions, optObjDataProducer and dataSourceNamesPresent. These fields are probably set only when a member or attribute is found. A class that lacks them therefore inherits whatever the previous class left behind. I reset all of them at the same point as itemDescSet, before the member loop. dataSourceSupport goes back to "fr.ralbetor.infobus.DataSourceSupport" with defaultDataSourceSupport set to true, the flags go to false, and the object fields go to null. I should check that these defaults match the field initializers, so a class processed first and a class processed later come out the same.

The emitted editor code has two separate faults. The line with `if ( this instanceof ObjActionDescriptor )` has no opening brace, but a closing `}` follows the setActionList call. That stray brace ends the method early, so the output does not compile. I add the brace to the if line instead of dropping the later `}`, because that keeps the block shape the surrounding lines expect. The catch clause names AppliError and AppliRuntimeException without a package. The generated file probably lacks imports for them, so I qualify both as fr.ralbetor.application.errtrace. That is simpler than adding import handling to the header emission.

A test should run the generator over two classes in sequence. The first class uses old editor support and a custom support class, and the second uses neither. The test should check that the second output contains none of the first class's editor code and uses the default support class. It should also compile the old editor output, to confirm the braces balance and the exception types resolve.